Several identifiers in the app misdescribe what they hold or do. In the meeting room detail screen, the "id" extra is a meeting room id, yet it is stored as a reservation id. The view callbacks named navigateHome or navigateToLogin actually open a success screen. These names mislead anyone reading or extending the code. The names should say what the values are and where navigation goes, and behaviour should stay the same.

In the reservation detail activity, the "id" intent extra goes into a field called reservationId. That field is passed as the second argument of ReserveMeeting, and the existing comment already says it becomes the room id. Nothing is reserved yet, so "reservation id" is wrong, and I'll rename the field to meetingRoomId. The activity's navigateHome override starts the success-request intent and finishes, so it never goes home. ReservationView declares that callback and ReservationPresenter calls it on success. The same pattern shows up in FeedbackHistoryView, FeedbackEditView and ChangePasswordView, whose navigateHome or navigateToLogin callbacks also land on success screens. I'll use one name, navigateToSuccess, across all of them rather than a different name per screen, so the interfaces read the same way.

This is a pure rename, so the interface declarations, presenters and implementing activities all have to change together or compilation breaks. Related cleanups belong in the same pass: eventId parameters that really carry feedback or vote ids, FeedbackEditPresenter.removeQuestion, which actually loads the feedback, and the photo listener's onPhotoAdded, which starts a pick. For the listener, VoteImageAdapter.PhotoListener and its callers probably need the new name too, and I still need to check that. Tests should confirm that each presenter's success path calls navigateToSuccess and that the reservation request still sends the "id" extra as its room id.